The code-tank remote screen has no game behind its tank surface. No map or player tank ever exists there, so the remote's buttons have no tank to drive. The remote should build its own empty map and player tank when the screen opens and control that tank.

Today CodeTankActivity finds the TankSurfaceView, but nothing ever hands that surface a game. The tank field stays private and unset, and the layout listener only removes itself. The surface's map setup expects a game activity and a game. It calls gameActivity for the start and loop events, and it calls showMapListDlg, which needs a dialog host. There is no dialog host on this screen.

My plan is to create a Game with no lesson host and pass it to setGameActivity before the first layout, with a null game activity and 0 as the last argument. The surface then has to put up with that null: it should guard its invokeFunction calls and make an empty map directly when codeTankDialog is null. During map setup it creates the player tank and registers it with the game. The self-removing listener runs after the surface's own listener, so it can select code tank 1 and set activity.tank. To allow that, tank and game become package-visible. A test should confirm that once layout finishes, the remote's tank is the player tank the map created.